The MIB browser test that edits a row's column through the Add Row dialog assumes the test agent's bucket value at 1.3.6.1.2.1.16.2.1.1.3.1 is 50. When the agent starts with a different value, or an earlier run left another one behind, the test fails and its cleanup writes 50 back. The test should work from whatever value the agent holds when it starts, and should leave that same value in place when it finishes.

Right now setOfARowsColumnChangesItInTheAgent expects the Add Row dialog to show "50" in row 1, column 1. It types "40" into the AddRowSetIntegerDlg, clicks OK, and checks that an SNMP GET on the buckets OID returns 40. Its finally block then SETs Integer32(50). All three numbers are guesses about what the agent holds. So the test depends on how the agent is seeded and on no other test or earlier aborted run having changed that value. Worse, the cleanup can write a value the agent never had.

I'll read the current value once with snmp(PDU.GET, buckets, null) before switching the port combo, and keep it as old. The dialog assertion becomes String.valueOf(old). The new value is old + 7, which always differs from old, so the SET assertion can't pass just because nothing changed. The finally block restores Integer32(old). I'm not hard-coding a new expected constant, because that would keep the same coupling. The GET happens before the try, so if it fails there is nothing to restore. The test still has to pin down two things: the dialog shows what the agent actually holds, and the edit reaches the agent. Separately, in the MIBCDlgTest file the JFileChooser calls move onto the EDT with invokeAndWait, so Swing state there is touched on the right thread.